The ticket tests only ever serve an empty list of season tickets, so nothing checks what a supporter sees for a season ticket. Opening a season ticket should show its detail screen with the season name, sector, turnstile, row and seat, and the Google Wallet button should stay hidden when the wallet is not available. Putting a season ticket up for resale should show its next event, ask for confirmation, send the ticket to the return service and then show it as available for resale. These flows need test coverage so regressions are caught.

Right now `startServer` writes `tickets/list/rsca.json` with empty `season` and `membership` arrays and a single match ticket for Sam Peeters. The only detail test opens that match ticket and checks the owner, sector, row, seat and that the QR image has a drawable. No season ticket is ever served, so the season-ticket list, its detail layout and the resale screen never run under test.

First I add one season ticket to the served list. It is for Lou Janssens, with ticket id `STK-0042`, season name "2026-2027", sector "Main Stand", turnstile "T4", row "3", seat "8", `returnable` set to true and type "season". I base its dates on the existing `inThreeDays` value. The season starts thirty days before that point and ends two hundred days after it, and the next event, "Cup Final", falls on `inThreeDays` itself. That keeps the ticket current whenever the test runs, so an expiry filter cannot quietly drop it. The match ticket stays exactly as it is, so the existing test should not be affected. I still want to confirm the match list does not start counting the season entry.

Both new tests start the same way: launch the app, sign in, open `MyClubActivity`, tap a menu item and wait for the next screen to show some text. I put those steps in a small helper, `openFromMyClub`, so the tests stay short and both reach the season-ticket list by tapping the real menu item.

The detail test taps "Season ticket", waits for "Lou Janssens", taps it, and then waits on the detail screen for "Main Stand". It checks that the visible texts include the season name, the "Block" label, the sector, the turnstile, the row and the seat. That pins down that season tickets use the V2 layout and fill it correctly. The wallet button is probably hidden only after an asynchronous availability answer from the Pay API. So I use `ScreenWait.until` for `View.GONE` rather than checking it once, which would be flaky.

Resale is harder. No configured menu item leads to `ResaleTicketActivity`, so I start it with the intent the ticket's resale item sends: an explicit intent with the `ticketId` extra set to `STK-0042`. I still open the season-ticket list first, so the ticket data has been loaded the way it would be in the app. Before starting, I stub `tickets/return/rsca.json` with a success response. The test then waits for "Cup Final" in the title and clicks `container_button`. It idles the main looper so the dialog appears, gets it through `ShadowDialog.getLatestDialog()` cast to the AppCompat `AlertDialog`, and clicks the positive button. After that it waits for "Available for resale".

Finally, the test reads what the stub server recorded under `_posted/tickets/return/rsca.json` and checks that the body carries `"ticket":"STK-0042"` and `"type":"season"`. Showing the success text alone would not prove the right ticket and type were sent. The new imports I need are `Intent`, `View`, `ResaleTicketActivity`, the AppCompat `AlertDialog` and `ShadowDialog`. If the app shows a framework dialog instead of an AppCompat one, the cast is the thing to check first.